The purchase-result analytics event from the billing screen goes out through the generic default event sender with no extra context. Analytics cannot tell which purchase flow produced the result. The result should be reported with a "purchase_option" label, both when the user cancels and when the purchase completes without service components. This lets result events be attributed to the flow that produced them.

The billing presenter sends PURCHASE_RESULT in two places. The first is the cancel path, which sets resultCode to -666 on the shared purchaseAnalyticData and then finishes the fragment. The second is the success branch taken when there are no service components to report. Both call AnalyticEventSender.sendEvent$default with a null argument and the value 4. That name is unclear, but it looks like a defaults bridge that leaves the third parameter unset, so the event carries nothing to say which purchase option it came from. I want both sites to call a dedicated sendPurchaseResultEvent on purchaseAnalytics. It takes the action, the event from createPurchaseResultEvent(), and the string "purchase_option". The logic for attaching the label then lives in the analytics class, not at each call site.

That method belongs in another file, and I should check it produces the same event shape as before apart from the added label. The cancel path must still apply the -666 result code before the event is built. A test should show that both the cancel path and the no-components success path send PURCHASE_RESULT with "purchase_option". It should also show that the branch with service components still sends only the service-components event.